Two problems in the shared function dispatcher. On the edit visit time screen, the dispatcher looks for a duration-changed action, so the time-changed action sent when the start time changes never reaches its handler. Cases 3 and 19 also call library helpers with unclear one-letter names (`CoreTextFieldSemanticsModifierNode.H` and `LazyGridMeasureKt.d`) that the project does not own. The time-change action should be handled like the other edit actions, and these two cases should keep returning the same values through helpers whose names say what they do.

The edit visit time branch in `DispatchingFunction1` goes through the action types in order. A submit launches `EditVisitTimeContinuation`. An `OnDurationChangedUi` launches `ScreenStateCollector` with variant 2. Anything else falls to a last branch that only expects `OnToTimeChangedUi`. The screen sends an `OnTimeChangedUi` when the start time changes, so that action misses the branch meant for it. The fix is to test for `OnTimeChangedUi` in that branch and leave the rest alone. It still launches `ScreenStateCollector(viewModel, action, null, 2)`, so the view model sees the same payload. I still need to check whether `OnDurationChangedUi` is used anywhere else, and whether the sealed action hierarchy still declares it.

Cases 3 and 19 call `CoreTextFieldSemanticsModifierNode.H` and `LazyGridMeasureKt.d`. What these do is unclear from their names, and they are probably not a stable surface to depend on. The sibling dispatchers (`DispatchingCallable`, `SwitchedInvoker`) have the same problem with text-node and input helpers. So I'm adding one project-owned holder, `TextNodeLambdas`, with descriptive entry points: `setTextSubstitution` and `gridLineItem` here, plus the ones the other dispatchers need. This beats patching each call site on its own. The argument order and casts stay as they are: target, bound argument, then the invoked argument as `AnnotatedString` or `Integer`.

A test should send `OnTimeChangedUi` through the dispatcher and check that collector variant 2 is launched. It should also check that `OnToTimeChangedUi` and `SubmitEditVisitTimeUi` still reach their existing paths. For cases 3 and 19, it should confirm the new helpers give the same result for the same inputs: the substitution result for the semantics node, and the measured line for a given index.